The configuration class and the instance class fire listener events with bare integers in two overlapping ranges. One integer picks the listener method to call: created, deleted, changed, price changed, completeness changed or closed. The other is a change code carried inside the event. The two are easy to mix up; a completeness event, for example, carries change code 3 but goes out as listener type 4. Every call site and the dispatch switch should name both values so readers and callers can tell them apart. Behaviour and the numbers themselves must not change.

Today `fireEvent(event, type)` in Config dispatches on a bare int. In its switch, 0 calls `instanceCreated`, 1 `instanceDeleted`, 2 `instanceChanged`, 3 `priceChanged`, 4 `completenessChanged` and 5 `configClosed`, and any other value is ignored. Each `ConfigEvent` also carries its own change code. Config passes 3 for configuration completeness, 4 for instance completeness and 2 for price. The instance-changed callback maps engine ids to 0 for type, 1 for conflicts and 5 for quantity, or -1 otherwise. The only things that keep the two ranges apart are comments such as "listener type 5" and "change code 3 … is separate from the listener type".

The trouble is that the two ranges share the same small integers and disagree almost everywhere. A price change is change code 2 but listener type 3. An instance completeness change is code 4 but type 2. Transposing the two arguments still compiles, and it quietly sends the event to the wrong listener method or drops it in the default branch. The comments show that people have already had to warn each other about this.

I want named int constants on `ConfigEvent` for both ranges: one set for listener ids and one for change codes. Every `fireEvent` call and every event constructor should use them. I am choosing plain `static final int` over an enum. `fireEvent` takes an int and is called from outside Config, at least from Instance and possibly from other code. `ConfigEvent` constructors take an int too, and code reading the change id probably compares ints. An enum would change those signatures, while constants keep every existing caller compiling and behaving the same. The switch cases also need compile-time constants, which `static final int` gives.

Some numbers must stay as they are. The `case 0/1/2` labels in the instance-changed callback are the engine's own ids, not ConfigEvent values, so only the assigned `changeId` values get names there. That callback maps engine id 2 to change code 5 (quantity), not 2. I need to keep that mapping exact and not normalise it while I am in there. Undefined stays -1. The default branch in the dispatch switch still ignores unknown listener types. The `fireEvent(..., 0/1)` calls on the instance's own listeners use InstanceEvent types, not ConfigEvent, so I leave them alone.

The Instance class raises config events in the same way. The four price setters send change code 2 as listener type 3, deletion sends type 1, a type change sends code 0 as type 2, and `stat_pricing_changed` sends code 6 as type 2. All of these need the same constants, so ConfigEvent needs a name for code 6 as well. I should also search the project for other `fireEvent` callers and for listeners that compare `changeId` against literals, and probably convert those too.

A test should pin each constant to its current numeric value: listener ids 0 to 5, and change codes 0 to 6 plus -1. Then any reordering fails loudly. It should also fire each listener id through `fireEvent` and check that exactly the matching listener method is called. It should confirm that the price setters reach `priceChanged` with the price code, that the completeness check fires `completenessChanged` with the completeness code before any `instanceChanged` carrying the instance-completeness code, and that an engine quantity change yields change code 5.